The sign-in screen's view binding class, like the other binding classes in the app, is written against opaque helper names: it implements an interface called a_2 whose root accessor is a(), and it looks up every child view through f_2.x. Nobody reading or maintaining the binding can tell from these names what contract it fulfils or what the lookup does. The binding should use the standard AndroidX view-binding interface and lookup helper under their real names, so that it reads like an ordinary generated binding. Its behaviour must not change: the same views are required, the same failures occur, and the same root is returned.

Right now SignInFragmentBinding implements a_2 from the y2 package and overrides a() to return rootView. Its inflate path runs a labelled missingId block that looks up each id in turn with f_2.x(rootView, id). Any null result breaks out of the block. Some of the looked-up views are checked but never stored: bgTop, ivCoin, both Flow helpers, signInLayout, taskLayout and tvTips. goButton and the seven weekDay views are passed to nested bindings, with SignInWeekDayBinding.bind called on each weekDay.

The problem is purely one of names. a_2 and f_2.x hide what they are, though their shape is clear. An interface with a single root-view accessor, implemented by every binding, is the ViewBinding contract with getRoot(). A static helper that takes a root and an id and returns a typed view or null is ViewBindings.findChildViewById. The other bindings in this set are getting the same treatment, including NameCardDetailBinding, FragmentNameCardBinding and PrivacyDialogBinding, so this class should follow them. Otherwise it stays the odd one out.

I could wrap the opaque helpers in well-named local methods, or keep a_2 as an alias. I prefer to depend on androidx.viewbinding directly. That is what the structure already mirrors, and the sibling classes are moving the same way, so the codebase converges on one vocabulary instead of two. Concretely, the y2.a_2 and kb.f_2 imports go away and are replaced by ViewBinding and ViewBindings. The implements clause changes, a() is renamed to getRoot() with the @Override kept, and every f_2.x call becomes ViewBindings.findChildViewById.

In this file the calls are assigned straight into typed locals such as ImageView, Flow and RecyclerView, with no explicit casts. So the replacement has to be generic in its return type for these lines to compile, which findChildViewById is. Some sibling files keep explicit casts, and those are harmless either way. Nothing about the order of lookups, the id assigned before each check, or which views are stored versus only checked should change. A layout missing bgTop must still make inflate fail, as the existing comment says. The nested bindings for goButton and the weekDay cells are built exactly as before.

The main follow-on risk is callers. Anything that calls a() on this binding, or on a_2 in general, must switch to getRoot(). That probably includes fragments that return binding.a() from onCreateView, and any generic base fragment or dialog typed on a_2. I still need to search the project for those call sites and for remaining a_2 and f_2 references. If nothing else uses them once every binding is migrated, they can go. I also need to confirm the viewbinding artifact is on the module's classpath, since these imports depend on it.

For tests, an instrumented inflate of fragment_sign_in should produce a binding whose getRoot() is the ConstraintLayout root and whose exposed fields are non-null. The seven weekDay bindings should map one-to-one onto weekDay1 through weekDay7. A test should also pin the failure path: inflating against a layout that lacks one required-but-unstored view, such as bgTop, must still throw, naming that view's id. That shows the lookup swap did not relax any presence check.